The activity that asks question 4 of 5 ("Fairness Of Charges") is hard to read and maintain. Two fields start with a capital letter, unlike the other fields. The local variables carry numbered or vague names such as typeface1, typeface2, handler1, intent1, prefs2 and editors2. One shared-preferences value is read three times in a row, and a second handle to the same preferences file is fetched twice. I want the class cleaned up so the names follow normal Java conventions and say what they hold, and the duplicate reads are gone. The screen must look and behave exactly as it does now.

In onCreate, the activity reads its labels from the "FirstTime" shared preferences into fields. Those labels are the Hindi question text, the five rating captions, the greeting prefix and the footer. It then picks the customer name. If the "get" preferences contain both "CustomerName" and "jobcard", the name comes from there; otherwise it falls back to "FirstTime". After that it loads three Montserrat typefaces and fills in the text views. It schedules a 30-second return to the splash screen. Finally it wires five rating tiles. Each tile animates, then after 1000 ms opens VeryDisSatisfiedController, finishes this activity and writes the "sd" score, from "5" down to "1", into "FirstTime".

Nothing here is functionally broken. The problem is readability. Question4 and VeryDisSatisfied are capitalised like types, while disSatisfied, okAverage and the other fields are not. The typefaces are named typeface, typeface1 and typeface2, so every setTypeface call forces the reader to look back to find which weight is meant. SR_VeryDissatisfied is read into VeryDisSatisfied three times in a row. Inside the "get" branch, a second SharedPreferences handle (prefs) is opened on the same file that prefsget already points to. In all five click handlers, names like handler1, intent1, prefs2 and editors2 are leftovers with no meaning.

I plan pure renames and removal of redundancy, with no restructuring. The five click handlers are almost identical, and factoring them into one helper that takes the ImageView and the score string is tempting. That is a larger behavioural surface to review, though, and I'd rather keep this step mechanical so it can be verified by reading. The two fields become question4 and veryDisSatisfied. The outer preferences handle becomes prefs and the "get" handle becomes getPrefs. The typefaces become typefaceRegular, typefaceLight and typefaceBold, matching the font files they load.

I have to be careful that the mapping stays exact. typeface (Regular) goes to the question-number and job-card views. typeface1 (Light) goes to the two greeting views. typeface2 (Bold) goes to the five rating captions. Swapping any of these would quietly change the layout.

Reusing the name prefs inside the inner Runnable does shadow the outer local. Java allows that here, because the anonymous class body is a new scope. Collapsing the triple read and dropping the duplicate handle are safe. Repeated getString calls with the same key return the same value. getSharedPreferences with the same name returns the same instance. The null check on the outer prefs stays as it is.

Renaming the two fields needs a check of the rest of the project. They have package-private access, so another class in the same package could reference DisSatisfiedController.Question4 or VeryDisSatisfied. It probably doesn't, but I'll search before renaming. Nothing else needs to change. The preference keys, the "sd" values, the delays and the target activity all stay identical.

For testing, a Robolectric-style test should seed both preference files and launch the activity. It should assert that textview_job_card_hindi shows the Question4 value and that the "Poor" caption includes SR_VeryDissatisfied. It should check that the customer name comes from "get" only when both keys are present. Clicking each tile and advancing the clock by 1000 ms should write the expected "sd" value and start VeryDisSatisfiedController.